Registration in the parent app goes wrong in a few quiet ways. If the server answers the school-code lookup with an error, the parent is not told that the school could not be found. If the terms and conditions request fails, nothing says so, and a blank or stale page may load. Rotating the phone on the student form can stack a second copy of the form. Registration should report these failures plainly and keep a single form across rotation, so parents are not left stuck. Tests in the registration suite should pin each of these behaviours down.

The registration tests already build the school-code screen, look up a code, and walk the later fragments with helpers such as pickupScreen, search and registration. Three cases are not covered. The first is a 500 answer from api/School/GetByCode. The second is a failure on api/Register/TermsAndConditions. The third is recreating RegisterActivityNew2 after it has shown AddStudentFragment. Each of these probably needs an app-side fix. The lookup error path should show R.string.unable_to_find_school. The terms path should show R.string.something_went_wrong and not load the web view. The activity probably adds its first fragment in onCreate every time, so on recreate it should add it only when there is no saved state. I still need to look at those classes to confirm.

I want the tests to go through the real screens, not call handlers directly. For the lookup, I use server.failNext with 500 on the endpoint, look up "GVS2024", wait for a toast, and compare its text. For rotation, I build the activity through an ActivityController using the intent that leaves the found-school screen, then call recreate. I check that the back stack holds exactly one entry and that R.id.container still holds an AddStudentFragment. Checking only the fragment type would miss a duplicated entry.

Two helpers keep this readable. schoolCodeScreenFound looks up the code, waits until the search button reads "Register", and presses it. parentDetails fills the pickup screen with "zabeel", ticks cbDropOff so drop-off matches, and presses next. I make both static so other tests can reuse them. The terms test clicks titleText with the failure queued and expects the something_went_wrong toast. It also asserts that the terms web view has no last-loaded data, so a half-loaded page cannot slip through.

Waiting on ShadowToast.getLatestToast being non-null is enough, because each test starts with no toast. The 500 status is the realistic server-side failure here. Refusal, as distinct from failure, is covered elsewhere in the suite and is left out.